The app component's provider names do not match what they provide. For example, `tokenProvider` actually provides the settings DataStore and `movieRepository` provides `RetrofitDataSource`. The `UserSettings` type also sits in the DI package rather than with the datastore code. Rename these so tests and call sites read correctly and people stop being misled.

Today `AppComponent` exposes providers whose names describe something else. `tokenProvider` is a `Provider<DataStore<UserSettings>>`, `movieRepository` hands out a `RetrofitDataSource`, `movieDao` is a `DetailDao`, `favoriteDao` is a `GenreDao`, and `createSyncManager` builds a `DetailRepository`. The network client test reads `tokenProvider` and `movieRepository` into `store` and `source`, so the test itself hides what it works with. I'll rename each provider and factory after the type it returns, for example `settingsDataStore`, `retrofitDataSource`, `detailDao` and `createDetailRepository`. I'll also import `UserSettings` and `Theme` from `app.datastore`, next to `UserPreferencesMapper` and its serializer.

This is a pure rename with no behaviour change. The singleton provider indices stay the same, so each accessor still resolves the same binding. Every caller has to follow: `ComponentInjector`, `ViewModelComponent`, the settings feature test, and this test's setup. I'll probably grep the rest of the project for leftover old names. No new test is needed. The existing tests compiling and passing is the check that the wiring is unchanged.